PaintResponseHandler has several local variables that are assigned and never read: a saved previous version when the manifest version changes, and status codes captured in the not-found and not-modified paths. They add noise and trigger unused-variable warnings. Remove them without changing behavior.

In the manifest-version update, the handler stores store.currentVersion into previousVersion just before overwriting it with manifestVersion, and nothing reads that local afterward. In case 5, notFoundStatus is set from response.statusCode while the code goes on to compute the expiration from response.cacheControl. In the branch where no tile comes back from storage, notModifiedStatus is set from response.statusCode right before store.finishRequest(request, TileStatus.NOT_FOUND_LOCALLY, null). None of the three is used, so they only draw compiler and lint warnings and hint at logic that does not exist.

The simplest fix is to delete the declarations rather than make use of them. All three right-hand sides are plain field reads with no side effects, so nothing changes. The bare store.tileType.name() call also looks like a leftover, but it is a method call whose effects I have not checked, so I will leave it. No new test is needed; the existing tests for version updates, not-found handling and not-modified handling should still pass as they are.